The sign-in-with-Google mutation class is written against interfaces and readers with unclear short names, such as g2.g_2 and u2.a_2, whose methods are a(), b(), c() and so on. The Apollo client cannot run it as an ordinary `Mutation`, and the code is hard to follow. The user's role is also held as a bare int code that needs helper classes to compare, hash and print. I want this operation, and its sibling sign-in, sign-up and top-users operations, to work directly with the Apollo runtime API. Responses should be parsed and request bodies built by the library, and the user's role should be a real `Role` enum value.

Today `SigninWithGoogleMutation` implements g2.g_2 and exposes its operation id, query document, mapper, variables and data wrapper through methods named a() to e(). Its field tables are built with g2.l_2.d, .e and .b. The id entry is a bare `new g2.l_2.c_2(false, ...)` that carries no field name or scalar type. The mappers read through u2.a_2 with calls like h(), g(), c() and e(). `User.role` is an int: `Role.fromName` produces it, `EnumOrdinals.equal` and `EnumOrdinals.hash` compare and hash it, and `Role.nameOf` prints it. The null check goes through an unclear helper, androidx.activity.result.d_2.c. None of this plugs into Apollo's `Mutation` contract, so the class cannot be handed to the client as is.

The fix is to implement `Mutation` under its real method names: `operationId`, `queryDocument`, `variables`, `responseFieldMapper`, `wrapData` and `name`. The interface also requires the `parse` overloads for `BufferedSource` and `ByteString`, with and without `ScalarTypeAdapters`, plus the three `composeRequestBody` overloads. I won't write any of that logic myself. The two-argument source parse goes to `SimpleOperationResponseParser.parse`, and the full request-body method goes to `OperationRequestBodyComposer.compose`. The shorter overloads fill in `ScalarTypeAdapters.DEFAULT` and, for the body, `false, true` for persisted queries and the query document. `Operation.Data` also demands a `marshaller()`. That is only used to write data back into a normalized cache, which these clients don't have, so throwing `UnsupportedOperationException` is more honest than a half-written marshaller.

The field tables move to `ResponseField.forObject`, `forString` and `forInt`. The id becomes `forCustomType("id", "id", null, false, CustomType.ID, ...)`, so `type.CustomType` must define ID; I need to check that. The field order has to stay exactly the same, because every mapper reads by index. Mappers implement `ResponseFieldMapper<T>.map(ResponseReader)`. That clashes with the existing static `UserMapper.map`, so the static helper becomes `read`, and the instance `map` forwards to it. `SigninUserReader` calls the static helper directly, so it must switch to `read`. Both it and `SigninResultReader` probably also need to implement the library's object-reader callback, which still needs a look. `Variables` extends `Operation.Variables`, with `marshaller()` writing the string through `InputFieldWriter.writeString` and `valueMap()` returning the read-only map.

For role, I store the `Role` enum, obtained with `Role.safeValueOf`. It is compared with `equals`, hashed with `hashCode()` and printed directly. An absent role name used to map to 0. Now it maps to null, and the constructor then throws `NullPointerException("role == null")` with an explicit check, like the string fields. That makes a missing role fail loudly, consistent with the other required fields. An unrecognised name goes through `safeValueOf`, which probably yields an unknown constant rather than throwing; I should confirm that in `Role`.

The same conversion applies to `SigninWithVkMutation`, `SignUpMutation` and `TopUsersQuery`. The last one implements `Query`. The VK and top-users classes also switch their role imports to `type.Role`. Callers that read `role` as an int, or that call the old a()/b() methods, will need updating elsewhere.

A test should feed a sample JSON response through `parse(ByteString)` and check that the token, user fields and the role enum come through. It should also check that a response missing role throws NullPointerException, and that equals and hashCode agree for two identical users. Finally, it should verify that `variables().valueMap()` contains only accessToken and that `composeRequestBody()` includes both the query document and that variable.